The magnifier animations set each molecule's alignment with bare numbers, such as gravity 9 for the water and hydronium molecules and 8 for the acid and acetate molecules. Nobody reading these builder chains can tell which edge a picture is anchored to without looking up the bit layout. That matters here because each reacting pair only meets cleanly when one molecule is anchored on its right edge and its partner on its left. I want every alignment in these screens to say in words what it means, with the animations looking exactly as they do today.

Each grid cell in this activity builds eight BitmapAnimatable objects, four reaction steps of two molecules each. All of them are vertically centred on their row. The H2O and H3O images get withGravity(9) and the HA and Ac images get withGravity(8). The placement only works because of this split. For example, h2oHin sits at 0.205 with its right edge there, and hacHin sits at 0.215 with its left edge there. The translations of plus or minus 0.005 then bring the two facing edges together and apart. A reader sees none of this in the numbers 9 and 8.

The cause is that gravity is a packed bit field passed as a raw int. From the other activities, the layout appears to be: right is 1, horizontal centre is 2, bottom is 4, vertical centre is 8, and left and top are both zero. So 10 means centre, 9 means right plus vertical centre, and 8 means vertical centre with the default left edge. The sibling activities show the same scheme on both BitmapAnimation and Animatable. That means a set of named flags on Animatable is the natural vocabulary, and these calls should use it.

I am choosing the existing int flags combined with bitwise OR rather than an enum or a dedicated Gravity type. The builder's withGravity takes an int. Every other screen uses the same packed values. Changing the parameter type would touch every call site and the layout code that reads the bits, and readability is all I need. Adding a comment beside each magic number is the other cheap option, but a comment can drift away from the value. A named constant cannot.

The value I expect to be easiest to get wrong is 8. Written as GRAVITY_CENTER_VERTICAL alone, it does not say "left". It depends on left being the zero default. I will keep it as the single flag and not OR in GRAVITY_LEFT, because ORing zero is harmless but suggests left is a real bit. For 9, the expression has to be GRAVITY_RIGHT | GRAVITY_CENTER_VERTICAL and not GRAVITY_CENTER, which is 10 and would shift the water molecules by half their width. Every one of the eight builders needs checking, including the last pair, h2oRueck and hacRueck. Those use a plain TranslateAnimator without the trailing delay and still need the same anchors so a finished cell matches its starting frame.

I still need to confirm that Animatable actually exposes GRAVITY_RIGHT and GRAVITY_CENTER_VERTICAL with the values 1 and 8. If they are missing, they have to be added there alongside the others. The same replacement is going into the other lupe and animation activities, for example AnimsFaellungLupeActivity and AnimsHclH2oAnimationActivity. Keeping them consistent means using the Animatable constants for Animatable builders and the BitmapAnimation constants for BitmapAnimation builders. I should also grep for any remaining bare integers passed to withGravity, so that no screen is left half converted.

A test should pin the bit values themselves. GRAVITY_RIGHT | GRAVITY_CENTER_VERTICAL must equal 9, GRAVITY_CENTER_VERTICAL must equal 8, and GRAVITY_CENTER must equal 10. The test should also assert that the left and top defaults are zero. Then a later renumbering cannot silently move these molecules. If the layout code is testable, a second check should place an image with each gravity at a known point and assert which edge lands on it. That covers the right-anchored and left-anchored cases this screen relies on.